Choosing an effect on the new effects screen is only checked as far as its download and saved preference. Nothing confirms that the keyboard actually picks the chosen effect up, so a broken hand-off could ship unnoticed while the screen still looks right. I want it proven that once an effect is chosen, the next time the keyboard shows, its keys hold that effect's animations, ready for a key press to play them.

The existing test for the new effects screen stops at the activity's side. It checks that the downloaded file is non-empty and that DiyPrefs stores "spark" under "effect_new_path_tmp". That shows the choice was recorded. It says nothing about whether LatinIME's key view reads the choice when it next starts input. The user only cares whether key presses animate, so the test that matters runs through the keyboard. Checking the pref or the file again adds nothing. Asserting on drawn pixels would be brittle, because the animation only plays on a press. So I'll ask the JKMainKeyboardView2 itself whether it holds effects. If that view has no such query yet, I'll add a narrow one rather than reach into its fields.

The order of steps is deliberate. I build the LatinIME service, create the input view, and find R.id.keyboard_view before choosing anything. That way the test covers a keyboard that already exists and has to reload on the next onStartInputView, not just a freshly built one. Before that, I point ContentServer at its base URL and grant WRITE_EXTERNAL_STORAGE, since the download probably writes to storage, and after finding the view I set up the activity. I click the image of item 2 and wait with idleUntil until the pref reads "glow". Then I start input with a blank EditorInfo and idle until the view reports effects. Several steps are asynchronous, so each wait has to poll rather than assume one idle pass is enough. The test pins down that a choice made while the keyboard is hidden reaches the keys on its next showing.